In the demo search, typing a partial word with capital letters finds nothing. For example, "Quag" does not match a demo labelled "Quagga stripes", although "quag" does. Wildcard searches have the same problem. Mandatory terms are also too strict: they only match when the word appears in both the label and the body. They can also pick up a stale negation from the previous term. Searches should be case-insensitive and behave the way users expect.

In LuceneDemoSearchVisitor, the PartialWordSearchTerm and WildcardSearchTerm visitors pass getSearchString() through untouched. Prefix and wildcard queries bypass the analyzer, and the indexed terms are probably lowercased by the analyzer at index time, since the existing test finds "quagga" in the body. So an uppercase prefix never matches. The fix is to lowercase the search string by hand, as the MandatorySearchTerm visitor already does for its TermQuery. Running these queries through the analyzer is not a real option, because it would tokenize or mangle wildcard characters. I also update the doc comment so it no longer claims the string is matched exactly as typed.

While I'm in the file, I'll fix visit(MandatorySearchTerm). It adds each field with Occur.MUST, so the term has to be in every field in sSearchFields. It should be SHOULD, so either the label or the body is enough. It also never calls setNegated, so the previous term's flag leaks in. I'll set it from term.isNegated().

For the test, I'll index a small demos.xml with the label "Quagga stripes". Then I'll visit a PartialWordSearchTerm("Quag", false) and assert that the base query returns exactly one hit. That pins down the capitalised-prefix case end to end through LuceneDemoIndexer.main and DemoIndexSearcher, and the searcher is closed in a finally block.